The splash cache request does not line up with the shared request API. It pulls `UidCallback` from the old `biz.data.request` package. It also calls builder and config methods (`setCommand`, `setEventSource`, `setBody`, `setBaseParams`, `buildBaseParams`) that other request callbacks no longer use. Bring it onto the common package and builder vocabulary so it builds and reads like the other protobuf requests.

Today `SplashUidCallback` imports `UidCallback` from `biz.data.request`. It sends command "1015", version "1.0", as a protobuf POST to the article URL with `SplashResponseParser` as the handler. The naming is the one-off form: `setCommand`, `setEventSource`, `setBody`, and `setBaseParams` fed by `buildBaseParams`. The other `UidCallback` implementations are moving to `biz.data.uid.UidCallback` and to one builder vocabulary: `setCmd`, `setTag`, `setResultHandler`, `setRequestBody`, and `setCommonParams` with `ConfigManager.buildParams`. This file has to follow, or it will probably stop compiling once the old names go. The simplest fix is a straight rename at each call site rather than an adapter that keeps the old names alive. An adapter would leave two spellings around and work against the point of the unification.

The request itself must not change. The command string, version, `usePost().useProtobuf()`, the tag value "Business_ProtobufRequest", the URL, `ArticleRequest` as the body and `ParagraphResponse` as the response class all stay. `setResultHandler` is already the shared name, so it stays too. I still need to check that `buildParams` fills in the same base parameters `buildBaseParams` did. A test should pin down that command "1015" still goes to the same URL with the common params attached, and that `SplashResponseParser` still gets the reply.